The chat tests in ChatGroupsTest connect their extra XMPP "phone" sessions to a hard-coded port 5222, while the app's connection code carries its own server settings. The test phones should reach whatever port the app's chat server actually uses, so the tests keep working if that port changes.

Today ChatGroupsTest builds its second phone with a ConnectionConfiguration of 127.0.0.1, the literal 5222 and XmppConnection.SERVER_NAME. The server name already comes from the app's XmppConnection, but the port is written out by hand. If the test server listens anywhere other than 5222, this connect() goes to the wrong place and the group-room tests fail for reasons unrelated to the behaviour under test. ChatJobsTest has the same literal in its phone(user) helper, so both need fixing together. I will read the port from XmppConnection.SERVER_PORT alongside SERVER_NAME. That constant may still have to be created, and I need to check that the app's own connection code uses it too. That way the app and the tests have a single source for the port, which is better than adding another constant for tests only.

The host stays 127.0.0.1 and security mode stays disabled. Beyond that, the existing group test should still connect and pass. I am also taking the chance to drop the casts on findViewById where the result is assigned straight to a typed variable in the other test classes, since the generic return type makes them redundant.